The sorting tests cover only progress counting. Nothing checks that ending a session opens the summary and that resuming lands on the same card. Nothing checks that a session with decisions survives an app restart. Regressions there would lose a user's place or their choices silently.

SortingTest currently asserts only that decisions accumulate and that the "3 / 5" counter shows. I want two more behaviours covered. The first test seeds three images, deletes one, and remembers state.top. It then presses "结束整理" and expects the summary with "整理小结", "待删除" and a count of "1". After "继续整理" the top card must equal the remembered one, and the screen must show "1 / 3" and "照片". Comparing state.top directly, and not just the counter, catches a queue that got rebuilt or reordered on resume.

The second test records a delete and a favourite, snapshots state, and calls restart(). Then assets and decisions must match exactly and "2 / 3" must show. Checking both lists pins down both queue order and persistence of the decisions. This relies on the base class's settle now waiting for loading to finish, and on the new teardown so the next test doesn't inherit stalled work.